When a different user logs in, or the current user switches grade, the app keeps showing the previous user's grade and learning node until it restarts. Those values should come from the cache that belongs to the new user or the new grade, so the displayed content matches the current selection.

The App class keeps `grade` and `nodeBean` in memory as lazily filled fields. The grade cache key is built from the user id and the version id, and the node is probably keyed the same way with the grade added. `setAccessTokenBean` swaps the user and `setGrade` swaps the grade, but neither one drops the in-memory copies that depend on the old value. So the getters probably keep returning the old user's grade or the old grade's node and never go back to the cache under the new key.

The simplest fix is to null out the dependent fields in the setters. The getters probably reload from the cache when a field is null, which needs checking. The other option is to clear the caches from every caller that logs in or switches grade, but that spreads the fix around and is easy to miss somewhere. Only the in-memory fields are cleared, and the persisted entries stay.

One edge case: a `setGrade` call after a token change must still write under the new user's key, and it does because it reads `getAccessTokenBean()`. A test should log in as user A, set a grade and node, log in as user B, and confirm that the getters return B's cached values or null, not A's. It should also confirm that changing the grade resets the node.